In the dataset replication IP selection dialog, choosing NAT and pressing OK overwrites the caller's own address objects. The ip/port typed in the manual fields are written into the entries of the ipPair vector passed in, and possibly into the entries shown in the IP lists, instead of only appearing in the dialog's result. Validation is also wrong. NAT on the left checks both manual fields even when the right side is local, and NAT on the right goes unchecked when the left side is local. Each side should be validated on its own. The caller's data should stay untouched.

Right now `initialize` builds `leftItem` and `rightItem` around the very `StructIpAddr` objects read from `ipPair`. When NAT is chosen, the OK handler calls `setIp` and `setPort` on `leftItem.getIpAddr()` and `rightItem.getIpAddr()`. So the caller's vector element is edited in place. If either item was later taken from a list selection, which is probably the case for the local branches, the list entry is edited as well. The caller can no longer tell what it passed in from what the user picked, and a list entry may show an address that is not its own.

The fix I want is to leave the existing objects alone. For each NAT side I build a fresh `StructIpAddr` from the trimmed manual ip and port text. Then I replace the field with a new `IpListItem`, keeping the old item's `getCluServerId()`. The result still flows out through `getNewValue`, which reads `leftItem` and `rightItem`, so callers get the new address and port without any shared object being touched. Copying the old address and mutating the copy would also work, but a new object built from the text fields is simpler and carries nothing over. The comment in `initialize` that describes the in-place mutation has to be updated to say the items are replaced.

`CheckValid` has a related flaw. When `rbNAT1` is selected it requires both `tf_manual_ip1` and `tf_manual_ip2` to be legal, even if side 2 is local and its manual field is unused. When `rbLocal1` is selected it returns early, so a NAT address on side 2 is never checked. I check each NAT side on its own with `SysTools.checkIPLegal`, and do both checks before the `rbLocal1` early return. If side 1 is local, the answer then still depends on `getNewValue()` being non-null; otherwise it is true.

Tests should cover several things. After OK with NAT on either side, the objects in the passed-in `ipPair` keep their original ip and port, while `getNewValue` reports the manual values with the right server ids. With local on side 1 and NAT on side 2 holding an illegal ip, `CheckValid` returns false. With NAT on side 1 and local on side 2, whatever sits in `tf_manual_ip2` must not affect the result.